When the referrer report carries a parameter with no value, such as an advertising id that is missing on the device, URL-encoding it fails. The error is only logged and the whole report is dropped. A missing value should go out as an empty field, so the report still reaches the server.

In ReferrerReporter the request body is built by iterating param.keySet() in HashMap order and appending key=value pairs. Values go through URLEncoder.encode with "utf-8"; keys are not encoded. URLEncoder.encode throws on a null value. The existing comment says this exception lands in the catch, which logs it, and nothing is sent. So one absent value, most likely the advertising id when it cannot be obtained, silently cancels the whole referrer report.

I could leave the null keys out of the body, but then the server cannot tell a missing field from an old client, and the i counter that places the "&" separators would have to skip them. Substituting an empty string keeps every key present and keeps the loop simple. I also need to update the comment, and a test should check that a null value produces "key=" and that the request is still sent.